Call sites in ProfileViewModel and other view models still reach the application singleton through `AppCommonApplication.getInstance()`. That accessor is being replaced by an `instance` property, so these callers will stop compiling. They need to use the property so that reading the settings data store keeps working.

In ProfileViewModel, a coroutine on viewModelScope reads the settings data store three times with `first()`. It fills the optional activity cover images from `textPostAssetsList`, the fallback product images from `productDefaultAssetsList` and the fallback location images from `locationDefaultAssetsList`. Each read gets its Context from `AppCommonApplication.getInstance() as Context`. The singleton is probably moving to a Kotlin-style `instance` property, so the getter form either no longer exists or is deprecated. That makes this a mechanical rename. I keep the `as Context` cast and all surrounding logic exactly as they are, so behaviour stays the same.

The same rename has to happen everywhere the accessor is used. That includes BadgesEarnedViewModel, `refreshContentDetails`, ReservationCheckInterstitialProvider (both its `updateSettingsDataStore` call and its timestamp read) and ContentCardCellViewModel. Other call sites probably exist and still need a project-wide search. Since behaviour does not change, the main check is that the project compiles. A test could confirm that the three fallback image lists are still populated from the settings data.